The detail screen's binding class refers to the header layout's binding by its simple name, LayoutHeaderDetailBinding, in its constructor cast and in its field-change handling. That type should be named the way the other view types in the class already are, by its full package-qualified name, so the reference resolves without relying on an import.

Right now FragmentDetailBindingImpl uses the bare name LayoutHeaderDetailBinding in three places. One is the cast of bindings[1] passed to the superclass constructor. The others are the cast in onFieldChange for case 0 and the parameter type of onChangeHeader. Every other view reference in that constructor list is fully qualified, for example androidx.constraintlayout.widget.ConstraintLayout and com.facebook.drawee.view.SimpleDraweeView. The header binding is the one outlier. If the imports do not line up, or a second type with the same simple name is visible, this file fails to compile or picks up the wrong class.

I'll use com.fendelix.lite.databinding.LayoutHeaderDetailBinding in all three spots. That package is an inference: it matches the com.fendelix.lite.BR reference already in the file. Adding an import would also work, but qualifying inline matches the style of the rest of the class and avoids any collision. Behavior stays the same. The dirty-flag handling in onChangeHeader, which sets bit 0x1L for BR._all, is untouched. What matters is that the file compiles against the real header binding and that header changes still mark the binding dirty. I still need to confirm that the header binding class really lives in that package.